A component whose URL has nothing after the host, such as a bare "http://host", breaks when its request is built. It should be fetched as "/" with the port placed after the host, and its thread slot should be returned afterwards. The saved-page stream should close even when parsing fails.

When the request URL is built, the code finds the first '/' at index 8 or later and splits the host there to insert ":"+port. A URL with no path has no such slash, so indexOf returns -1 and substring(0,-1) throws. The component thread then dies, and probably never gives back its slot. The simplest fix is to append "/" when no slash is found, before the split. The same rule is going into Page's URL builder, so both produce "http://host:port/". I prefer this to changing the substring bounds, because the request line needs a path anyway.

Separately, the FileInputStream that feeds HtmlParser is closed only after a successful parse. If the parser throws, the stream leaks. Opening it in try-with-resources closes it on every path, and the explicit close left inside is a harmless second close. A test should send a pathless component through the proxy and check two things: the request line starts with "GET http://pages.invalid:8081/ HTTP/1.0", and NumThread's curVal equals getMax once the thread is joined.